The database helper exposes two DAO properties whose names do not match what they hold. `groupDao` is really the `RealMessageDao`, which stores auto-reply and group messages keyed by chat id. `statusSeenDao` is really the `StatusMessageDao`, which stores every status message, not only seen state. Anyone writing or reading tests against the helper has to remember this mapping, and the misleading names invite mistakes. The helper's properties should be named after the DAO types they expose, and every caller, including the `MainActivity` tests, should use those names so the code reads truthfully.

Today `ConversationDatabaseHelper` builds its DAOs from the Room database and stores them in properties. Two of those property names are wrong. `groupDao` holds `database.realMessageDao()`, typed as `RealMessageDao`. `statusSeenDao` holds `database.statusMessageDao()`, typed as `StatusMessageDao`. In the `MainActivity` test, the clear-all-data check inserts a `RealMessage` through `groupDao`. It also stores a `StatusMessage` through `statusSeenDao` in `storeStatus`, and it asserts that both tables are empty via `groupDao.getMessagesByChatId` and `statusSeenDao.getAll`. The behaviour is correct; only the naming misleads readers.

I'm going to rename the properties to `realMessageDao` and `statusMessageDao` so they match their types and the database accessors. I could keep the old names as aliases, but that leaves two ways to reach the same DAO and keeps the confusion. A rename is cheap because the references are few. The helper's own `clearGroups` and `clearStatusSeen` use these properties, so their bodies need updating. I'll leave those method names alone for now, because renaming them would spread into callers I'd need to check first. `ConversationDatabaseHelperTest`, `StatusScreensTest` and `MessageScreensTest` also touch the properties. Production code probably does too, and it still needs a search so nothing is missed before compiling.

No logic changes, so the tests should stay the same in substance and only their references change. The `MainActivity` test should still show that clearing all data sends the app back to `MainActivity`. It should also show that all eight sources are empty afterwards: chats, contacts, messages, real messages for the chat, calls, statuses, status messages and videos. A clean compile of both main and test sources, followed by the unchanged assertions passing, is enough to confirm the rename is complete.